The settings screen that lists audio and video codecs and shows the sign-in QR code still refers to names that the rest of the app no longer uses. It uses the old codec type and its name field, an old holder for the SIP core, an old toggle callback, and unclear helpers for text sizes and image drawing. It needs to use the project's current names so that it builds with the rest of the app. Codec labels, the G722 and kHz rules, the enable/disable toggles, the text sizes and the QR image must all stay the same.

This content lambda draws the codec section of settings. It casts each item of the list to CodecInfo and keeps the ones whose video flag matches the section. It then builds a row per codec. Video codecs are labelled with the codec's name. Audio codecs get the name, a space, the clock rate divided by 1000 with integer division, and "kHz". G722 is matched ignoring case and always shows 16. The row's checkbox callback is a remembered ItemCallback built with variant 2 and the codec. The audio branch also reads a Core from CoreHolder.core. Further down, text sizes come from P0.q_2.G(12) and P0.q_2.G(13), and the QR painter is drawn through P0.q_2.g. The rest of the app has moved to other names: the codec type is Codec, the core lives on SipManager, and UiHelpers now carries the text-unit and image helpers. So this file no longer matches what it calls.

The fix is a rename in place, with no change to the logic. I cast to Codec and read its mime field wherever the label used name. I take the core from SipManager.core. I build the toggle callback as CallActionLambda with the same variant 2 and the same captured codec. I swap P0.q_2.G for UiHelpers.textUnitOf and P0.q_2.g for UiHelpers.ImageContent, and keep the same arguments, the "Sign-in QR code" description and the same sizes. I also update the class comment so that it says kind 0 carries a List of Codec. I could add a shim that maps the old names onto the new ones, but that would keep two sets of names alive, and the other screens are being moved directly too. I leave the local variable named codecInfo. It is only a local, and changing it adds churn without changing behaviour.

The risky parts are semantic, not syntactic. The label and the G722 check now depend on mime. If mime holds a full type such as a slash-prefixed string rather than the bare codec name, then the labels change and the G722 match stops firing. I need to check what Codec.mime actually contains. Likewise, CallActionLambda's variant 2 has to do what ItemCallback's variant 2 did, which is to toggle this codec's enabled state. A mismatched index would wire the checkbox to some unrelated action, so I need to read that switch. textUnitOf should produce the same packed sp value that G did, so that 12 and 13 render at the same size.

Beyond this file, every other user of CodecInfo, CoreHolder, ItemCallback and the P0.q_2 helpers has to move at the same time, or the build breaks. The caller that passes kind 0 must supply Codec instances, or the cast fails with ClassCastException as the class comment warns.

A test should pin the labels: a PCMU codec at 8000 shows "PCMU 8 kHz", a 44100 rate shows 44, and "g722" in any case shows 16 kHz. Video codecs show their mime alone. Each codec appears only under the header whose flag matches its video field, and a section with no matching codecs shows just its header. Tapping a checkbox should toggle that codec, and the QR image and the password warning should still render.